The "已完成 …%" completion text on the knowledge-node banner crashes or shows wrong output on devices whose default locale writes decimals with a comma, such as German or French. The percentage should always be a plain dot-decimal number with trailing zeros stripped, whatever the system language. Separately, recoloring one banner page's progress bar can bleed into other pages and anywhere else that progress drawable is used. Each page's colors should stay on that page.

The completion percentage is built by running String.format("%.2f", …) on correctProgress over total, times 100, and feeding the result to BigDecimal to strip trailing zeros. That format call uses the default locale. Under a comma-decimal locale it produces something like "37,50", which BigDecimal's string constructor cannot parse, so binding the page throws. I'll pass Locale.US to that format call so the intermediate text always has a dot. That fixes the parse without changing the "37.5" or "50" output the comment describes. Rewriting this with BigDecimal arithmetic directly would also work, but pinning the locale is the smallest change. The total of 0 case still yields NaN or Infinity and fails, as the comment says. I'm not addressing that here.

The drawable code comments claim that a fresh drawable per bind keeps recoloring isolated. But ContextCompat.getDrawable returns drawables that share constant state, so calling setColor on the GradientDrawable layers can change every instance loaded from question_subject_progressbar. I'll call mutate() on the LayerDrawable before extracting the layers. LayerDrawable's mutate also mutates its children, so the background, the ScaleDrawable, and its inner GradientDrawable found afterward through findDrawableByLayerId are per-page copies. The casts are unchanged.

Tests should check that binding under a German or French default locale does not throw and yields "已完成 37.5%" for 3 of 8 and "已完成 50%" for 4 of 8. They should also check that coloring two pages differently leaves each bar with its own color.